When the network comes back and the retry dialog reloads the group confirmation page, the page can show the wrong state or fail to confirm. The reload should carry the same access token this screen is already working with, so returning users land on the correct confirmation.

In the retry handler, once the dialog is dismissed and NetworkUtils.isNetworkConnect reports a connection while isNeedToBack is set, webView.loadUrl rebuilds the "/user/#/group/confirm/?" address. For the query it reads "temporary_access_token" from PreferenceUtils on the spot. That preference can hold a different value from what this activity is using, perhaps an older one or none at all. In that case the reloaded page gets a token that doesn't match the session. The activity already has a `token` value in scope, which is probably the one used for the normal load. Reusing it keeps the retry path consistent with the rest of the screen and avoids a second source of truth.

I'll only swap the argument. extraHeaders, the setText call and the counter logic stay as they are. I still need to confirm how `token` gets set and that it is filled in before this handler can run. If it were null, String.format would put "null" into the URL. A test should pin that the reconnect load uses the activity's token even when the stored preference differs or is missing.